On first start, the bundled PixPuzzle.db is written to a hard-coded /data/data/... folder rather than to where the app's database helper opens it. Wherever those differ (other users, test hosts), levels and saved games go missing. The copy should land where the helper reads it.

Today prepareDB builds a DBHelper, opens and closes it so that onCreate can set mIsCopyRequired, and then streams the asset PixPuzzle.db over the database file. The target is DB_PATH + DB_NAME, with DB_PATH fixed to "/data/data/com.daldatec.pixpuzzlefree/databases/". SQLiteOpenHelper does not use that string. It resolves its file through the Context, so on any device or host whose data directory differs, the copy goes somewhere else, or fails. The helper then keeps an empty database that has no levels.

I will ask the context with ctx.getDatabasePath(DB_NAME).getPath(). That is the same lookup the helper uses, so the two paths cannot drift apart. I drop DB_PATH, since nothing else should depend on it, and I extend the prepareDB comment to note this. A test should launch the game fresh and check three things: the file at getDatabasePath is larger than an empty database, known levels such as cat 1 come back with their fields, and saved games survive a restart.